The secure API base address is read from a second configuration class, so the app has two places that define server URLs. The base HTTP async task should get its secure API address from the single URL configuration class the rest of the app uses. This keeps server addresses defined in one place.

AsyncTaskBaseHttp builds requests against a url field initialised from URLConfiguration.URL_API_SECURE, imported from the tools package. Meanwhile ConfigurationURL in utilitaire is where the other endpoints live (the Western Union and GPS report URLs, for example). It is about to hold URL_API, URL_API_WEB and URL_API_SECURE, built from getURL(). Keeping two holders means the secure base can drift from the rest. So I switch the import to rdc.cfc.mwallet.utilitaire.ConfigurationURL and read URL_API_SECURE from there. The field keeps its name and its default role, and the method and httpMethod defaults stay untouched.

The same swap is needed everywhere else URLConfiguration is referenced: TaxeAsync, Peage, the TypeRequete enum and TaxesController. After that, the old class probably has no remaining users, but that still needs a check across the project. One risk is the resolved value. The new constant comes from getURL(), which may not match the old hardcoded base. A test should pin the final secure URL, for example by asserting that a TypeRequete path is built on ConfigurationURL.URL_API_SECURE.